The loading indicator methods mean the opposite of their names. In BaseActivity, showLoading hides the progress dialog and hideLoading shows it. Every view model, including the friends-and-family one, calls hideLoading before a request and showLoading when it finishes. The screens behave correctly, but anyone reading or adding a call gets it backwards, and a new screen written the natural way would show a spinner that never goes away. Please make showLoading and hideLoading do what their names say everywhere. What users see on any screen must not change.

Today BaseActivity.showLoading hides the dialog when it is initialized and showing, and hideLoading shows it when it is initialized. To get the right behaviour, FnFViewModel calls view?.hideLoading() at the start of addFnf, deleteFnf, fetchFnf, updateFnf and uploadSurvey. It calls view?.showLoading() in the success and error callbacks, and again at the end of the long response-handling function near the bottom, probably handleFnfResponse, which fetchFnf's success path uses. So the dialog appears at the start and goes away at the end, but only because two inversions cancel out. The same pattern runs through LoginViewModel, EmailViewModel, SettingsViewModel, ChangePasswordViewModel, MoneyRequestViewModel, CardSelectionViewModel, NotificationViewModel and TutorialsViewModel. BaseActivity.onPause and the menu callbacks in MainActivity also call showLoading() to hide.

The cause is one swapped pair of method bodies in BaseActivity. Every caller was then written against the swapped meaning. The fix has to move both sides together. I swap the two bodies in BaseActivity so showLoading calls dialog.show() and hideLoading calls dialog.hide(). Then I flip every call site so each start-of-work call becomes showLoading and each completion, error and pause call becomes hideLoading.

I could fix only BaseActivity, but then every screen would hide before a request and show after it, leaving a dialog stuck over the UI. I could also leave BaseActivity alone and add comments warning about the inversion, but that keeps the trap for the next person. Renaming the callers without touching BaseActivity would break behaviour just as badly. Only swapping both together keeps behaviour identical and makes the names honest. Since the dialog behaves the same at every point afterwards, this is a pure naming correction with no user-visible effect.

Some edge cases need care. In FnFViewModel, fetchFnf's success branch hides nothing directly and relies on the trailing call at the end of the response handler. That call has to flip too, or fetchFnf will leave the dialog up. uploadSurvey uses onErrorReturn { null }, so only its success lambda hides the dialog, and that is the one to flip. In onPause the call must become hideLoading, because pausing should dismiss the dialog, not pop it up. The guards on the dialog stay as they are: isInitialized for showing, and isInitialized plus isShowing for hiding.

Other code probably needs a look. Any other class implementing the view interface, such as fragments or dialogs with their own showLoading and hideLoading, may have been written against the old meaning or may already be correct. Either way it must line up with the new convention. I also need to search the whole project for every remaining showLoading and hideLoading call, including view models not listed here. A single missed call site would invert that screen's spinner. The project compiles either way, so the compiler will not catch such a miss.

For tests, I would attach a mocked view to FnFViewModel with a stubbed repository. For each of addFnf, deleteFnf, updateFnf and fetchFnf, the test should check that showLoading is called before the request and hideLoading after both a successful and a failing stream. For uploadSurvey, it should check hideLoading after the success callback. An activity-level test should check that showLoading leaves the dialog showing, hideLoading dismisses it, and onPause leaves it hidden.